The text effects view loses its outline color after the app process is killed and recreated. Only the text color and outline width survive restoration, so the outline comes back as null and disappears or looks wrong. The outline color should persist through state save and restore like the other properties.

Today the SavedState parcel writes the text color as an int and the outline width as a float, and reads them back in the same order. It never writes outlineColor, a ColorStateList, so after process death the reconstructed SavedState has it null, and whatever restores the view gets no outline color. In-memory restores may hide this, which is probably why it slipped through.

ColorStateList is Parcelable, so I write it with writeParcelable between the int and the float. On the read side I use readParcelable with ColorStateList's class loader, in the same position. Keeping the order identical on both sides is the whole contract, and I update the javadoc on both methods to match. writeParcelable handles null, so an unset outline still round-trips as null. I still need to confirm that onSaveInstanceState fills outlineColor and that onRestoreInstanceState applies it. A test should write a SavedState to a Parcel, reset the data position, read it back through CREATOR, and check that the text color, outline color and width all match, including the case where the outline color is null.